The main screen's activity does not build against the project's current libraries and helpers. It calls Retrofit, the FragmentManager, the JSON library and the update checker through short, unclear method and class names. It refers to a toast helper and to activity-stack methods under names that do not match the project's helper classes. The update check also posts to a fixed placeholder host instead of the configured API base URL.

The activity should use the libraries' public APIs and the project's real helper names, and the update check should follow the configured API base. Its behaviour must not change: tab switching, the double-back-to-exit prompt, and saving the user's nickname after login.

Today the activity does four jobs. checkVersion builds an update request with "type" set to 1, an UpdateParser for this activity and a new UpdatePrompter. loadUserInfo calls getMember and, when the code is 200, stores data.name under "sp_user_info" / "key_user_nick". The activity also shows and hides the tab fragments inside fl_main_container, and it registers itself with ActivityStack. All of this goes through names like f.p.a.d_2.j, .K(...), n.b_2, m_2, response.a(), K0/R0, fragmentManager.b(), t/M/g/m and a0(). It is unclear what those names are meant to map to. They don't match Retrofit, AndroidX fragments, fastjson or the update library the project uses, so the file can't compile against the real dependencies.

The fix is to call each library through its published surface and keep the logic the same. The update builder becomes the library's newBuild / updateUrl / isGet / param / updateParser / updatePrompter / update chain, with the same arguments apart from the URL. The getMember call becomes enqueue with a ResultCallback whose onSuccess takes a retrofit2 Call and Response, reading response.body(). The JSON access uses fastjson's JSONObject with getJSONObject("data") and getString("name"). For fragments, I map beginTransaction, add, hide, show, commit and isAdded one to one, so each path in switchFragment hides the current fragment and then either shows or adds the target, exactly as before. I could add a wrapper over these calls, but the other screens being migrated alongside this one (IndexFragment0, IndexFragment1, PayOrderActivity) call Retrofit and fastjson directly, so I'll match that.

The update URL is the one real behavioural change. I'll build it from ApiClient.apiBaseUrl plus "update/getVersion", with no leading slash. That only produces a correct path if apiBaseUrl ends in a slash. Retrofit base URLs usually do, but I still need to check the value in ApiClient. isGet(false) keeps the request as a POST, which is what the old d(false) appears to have meant, and "type" stays 1.

Several names outside this file have to line up. ToastUtils becomes ToastUtil, and I need to confirm that ToastUtil still has showCenteredToast(Context, String), since the back-press prompt depends on it. The other screens use ToastUtil too. ActivityStack's add and remove calls become addActivity and removeActivity. Those methods must exist and must still be called as a pair in onCreate and onDestroy. The initial add of indexFragment0 uses a tag field on the fragment. The old code read fragmentTag, and I'm switching it to logTag, so I need to check that BaseFragment actually exposes logTag and that the other fragments don't still use the old name. The comment in switchFragment also mentions the old method names, so it needs rewording to say isAdded() and hide().

On edge cases, the branch in switchFragment has to keep its meaning. When the target is already added it is shown, not re-added, because a second add of the same fragment would throw. When it isn't added yet, it goes in under fragmentTags[currentTab], and onCreate later looks fragments up by that tag. The order also has to stay the same: currentFragment is updated only after the transaction, so hide() gets the fragment that was visible before the switch. Choosing the tab that is already current must still do nothing.

For tests, the build passing against the real dependencies is the first check. After that, a test should pin down several things:
- The update request goes to the base URL plus "update/getVersion" as a POST with type=1.
- A getMember response with code 200 writes the nickname under the expected preference file and key, and any other code writes nothing.
- Switching to a fresh tab adds it with the right tag, switching back shows the existing instance without adding it again, and the current tab is left alone.
- Two back presses within the window exit, while a single press shows the centered toast.